When home section rows are recycled while scrolling, the horizontal list in each row keeps every scroll listener from its earlier binds. This wastes work and can fire stale callbacks against old section data. Each row should react only to the listener for the section it currently shows.

In onBindViewHolder, two branches bind a horizontal continueListeningList: a plain horizontal list and a two-row horizontal grid. Each bind makes a new layout manager and a new HomeListingAdapter4, and a scroll listener is also attached on every bind. The comment says so itself: "scroll listeners build up on a recycled row." The layout manager and the adapter are replaced each time, but addOnScrollListener only appends. So a recycled view holder gathers listeners from every earlier position it showed. Those listeners probably still hold the old item data and adapter, so scroll events could trigger paging or callbacks for the wrong section.

The simplest fix is to call clearOnScrollListeners on the list at the start of each of these branches, before the new setup. Tracking and removing the one earlier listener per holder would need extra state, and I see no other code adding listeners to this list that we would need to keep, though that deserves a quick check. A test should bind one holder to several positions in turn and confirm that a scroll fires only the listener from the latest bind.